When a saved phone number and password are rejected by the server during the splash screen, the app should end up fully logged out. That means no stale stored login left behind, not just a logged-out flag. The splash test should check this outcome. It should not depend on app-config fetching or on checks that run before splash finishes its async work.

The current splash test puts a phone number and password into SPUtils and starts splash. It then checks right away that UserManager reports not logged in, that user info is null, and that CloudSdk holds an app config. That only proves the user never logged in. It does not prove that a previously stored login is cleared when the server refuses the saved account. The app-config assertion is unrelated to this, and the app-config test in the API client tests is going away in the same change, so it should probably not stay here. The synchronous checks may also pass before the async login attempt has finished at all.

I will first store a login with a stale token through CloudSdk.saveLoginInfo, built with Gson into a LoginInfo. After splash starts, I will wait on the main looper until isLogin is false. Then I will assert that CloudSdk.getLoginInfo is null. The test name should say that the stored login is dropped. The splash or login code itself probably needs a look, to make sure it actually clears the login info on refusal.